Network result handlers across the app's activities and content providers compare responseStatus against bare 1 and 0 to tell success from failure. The meaning is hard to read, and the checks could drift out of step with the network layer. They should refer to named success and failure values that the network controller owns.

Every netResultReceived here branches on responseStatus == 1 for success and == 0 for failure. Examples are the favorite-toast check on artistName, the finish() after saving to a playlist, and the "401 UNAUTHORIZED" path that calls sessionError(). These literals carry no meaning on their own. If the network side ever changes its encoding, each handler has to be found by hand. I am putting NET_RES_SUCCESS and NET_RES_FAILURE on NetworkController, because that is where responses come from, rather than in a shared app-constants class. Callers then read the status in the controller's own terms.

The values must stay 1 and 0, so every branch behaves exactly as it does now. That includes the "!= 0" checks in other handlers, which still treat any non-failure status as success. It also includes the "else" branches in this file that handle any status other than success. This is a pure rename, and it has to cover every handler in the same pass. A useful test pins the constants to 1 and 0 and confirms each handler still routes a 401 failure to sessionError(), or to createASessionTransaction_() in the content providers.